The order detail screen no longer builds against the current shared code. The confirm-receipt dialog callback and the logistics list still use the older types, while the rest of the app has moved on. It should compile again and behave exactly as before: the logistics preview, the full logistics popup and receipt confirmation all work. The app, including this screen, can then be built and exercised in the test setup.

Right now `OrderDetailActivity` keeps `logisticsList` as `ArrayList<LogisticsBean?>` and reads the server answer through a `MyObserver<List<LogisticsBean?>?>`. The confirm-receipt dialog creates its listener as `object : OnCallback<String>()`, calling a constructor. `OnCallback` is probably an interface now; the address screen drops the same parentheses. If so, that call no longer compiles. The logistics API and the adapter that shares `logisticsList` by reference probably now use non-null `LogisticsBean` elements, which clashes with the nullable element type. I could keep the nullable elements and cast or filter where the list meets the adapter. I would rather make the field and the observer type non-null, so the list, the adapter and the API agree and the nulls never enter.

The behaviour stays the same. `onSuccess` still clears the list first, a null `data` still leaves it empty, and the preview still shows only the first three entries. Receipt is still confirmed only when the dialog returns "1". I still need to check that `LogisticsAdapter` and `PopupLogistics` accept the non-null list. A test should load an order with more than three logistics entries and check the preview shows three. It should check an empty or failed answer shows none, and that confirming receipt only acts on "1".